The app's dependency module does not provide authentication settings under the auth configuration type that consumers ask for. It also refers to the deep-link reporting service interface by an outdated package. Both should resolve correctly so that authentication and deep-link reporting are wired up and the module compiles.

In AppModule, the `authConfiguration` provider builds a `BasicAuthHeaderProvider` from the themed context's resources, the `OAuthSettings` and `R.string.client_id`, but declares its return type as `NoArgument` from `com.lyft.android.auth.api`. That type name says nothing about auth settings, and anything that injects `AuthConfiguration` probably gets no binding from this provider. The fix is to declare the return type as `AuthConfiguration` and import it in place of `NoArgument`. I keep the method name and the construction as they are. I still need to check that `BasicAuthHeaderProvider` actually implements `AuthConfiguration`, and whether anything else still injects `NoArgument`.

The `DeepLinkReportingService` import points at the `deeplink` package. The interface now probably lives in `app.deeplink`, so I change that import. `DeepLinkReportingServiceImpl` stays imported from `deeplink`, which means the impl and its interface sit in different packages. The impl's own import needs a look. The real test here is that the dependency graph builds. A small graph test that resolves both `AuthConfiguration` and `DeepLinkReportingService` would pin that down.